Across the app, the checks that choose between `executeOnExecutor` on the thread pool and plain `execute` compare `Build.VERSION.SDK_INT` against a bare literal 11. The literal hides which platform release it means, so readers and lint tools have to guess. The intent is Honeycomb and should be written that way everywhere, including the class comment in the friend PK adapter. Behaviour must not change.

In FriendPkAdapter, two places build a GetDataTask: request code 49, and request code 54 for a new challenge. Each checks `Build.VERSION.SDK_INT >= 11`. When true it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so requests run in parallel; otherwise it calls `execute`. The class carries `@SuppressLint("NewApi")`, and its doc comment explains the suppression by saying every `executeOnExecutor` call is guarded by an SDK_INT >= 11 check. The logic is correct. The problem is that 11 is a magic number standing in for `Build.VERSION_CODES.HONEYCOMB`, and the code's own comments already talk about Honeycomb and API 11.

I replace the literal with the named constant, keeping `>=` exactly, so behaviour is identical. I also update the doc comment so the suppression explanation still matches the guards. I am not restructuring into a shared helper; that would be a bigger change than renaming the bound. The same edit applies to every other fragment and adapter with this guard, and AppHotGamesFragment uses the fully qualified `android.os.Build` form, which I keep. Nothing behavioural needs a test. A build, plus a search for any remaining `SDK_INT >= 11`, confirms no guard was missed.